On the account binding screen, tapping the bind button starts a network request whose result is handled on the main thread. That request keeps running even after the user leaves the screen. When the response comes back, the callback can touch views and dialogs of an activity that is already gone, which leaks it and risks crashes. The request should be cancelled when the screen is destroyed. Separately, the click analytics event inside an inner callback should report this screen's page name.

Right now bindAccount disables the button, shows a progress dialog, and subscribes to bindIdentifyInfo using the io scheduler for work and the main thread for observation. It throws away the subscription. Nothing ties the request's lifetime to the activity. If the user backs out or the activity is destroyed mid-request, the Consumer still fires later. It probably dismisses the dialog, re-enables bindBtn, or navigates, all against a dead activity. The anonymous Consumer also holds the activity, so it stays reachable until the network call finishes.

The simplest fix that matches this file is to store the returned Disposable in a field. Then I override onDestroy to dispose it when it is non-null and not yet disposed, and call super.onDestroy afterwards. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. Reassigning it on each bindAccount call is fine because the button is made unclickable while a request is in flight. Still, a rapid re-entry path is worth keeping in mind.

In the analytics block, PageRegistry.getPageName(this) sits inside an anonymous class. There, `this` refers to the inner object, not the activity, so the page name is probably wrong or the call fails to resolve. I qualify it as AccountBindActivity.this. A test should check that destroying the activity while a bind call is pending disposes the subscription and that no callback runs. It should also check that the Click event records the activity's page name.